Several shared helpers that this spending/earning tab screen relies on have been renamed or reshaped: the combo-item mapper, the combo picker dialog's selection-listener setter, the locale-aware number formatter and the selected-tab lookup. The screen still calls the old names, so it no longer builds against the updated helpers. Sibling master-detail screens have the same problem with the screen-size helper and the orientation flags. These screens should compile again and behave exactly as before: same dropdown contents, same comparison picker, same zero-amount header text and same tab handling.

This activity fills the period-type and product-type dropdowns by mapping `containerOutput.periodTypeList` and `containerOutput.productTypeList` to combo items. When the COMPARE header action is tapped, it opens a `ComboPickerDialog` with `comparisonOptions` and attaches a `ComboItemSelectListener`. When there is no data, it writes a zero amount into the main info value, formatted with the pattern "###,###,###,###,##0.00" in the locale from the "languagePref" preference, falling back to "tr" when that preference is empty, and appends " TL". After `updateContent(containerOutput)`, it sets `currentTab` to 0 when the selected tab position is 0 and to 1 otherwise. All of these calls go through helper names that have changed elsewhere, and that mismatch is the whole problem.

The fix is to point each call at its new name and leave the arguments and the surrounding logic alone: `ComboItemMapper.toComboItems`, `setItemSelectListener`, `NumberFormatter.formatForLocale` and `getSelectedTabPosition2`. I could wrap the new names behind local helpers that keep the old ones, but that would leave two vocabularies in the codebase, so direct renaming is cleaner. `getSelectedTabPosition2` is an unclear name. I still need to confirm that it returns the same zero-based tab index the old call did, because the `currentTab` branch and the "second rebuild only when data is present" behaviour depend on it.

The other activities in this change need the same treatment. `ScreenUtils.getScreenSize` becomes `getDisplaySize` wherever the width-versus-height landscape check appears, as in the credit accounts and account balances screens. The assets/debts screen also moves from `StateFlags.LANDSCAPE`/`PORTRAIT` to `STATE_ON`/`STATE_OFF`. Those flags are only compared for equality against the result of the ternary, so the mapping probably keeps behaviour identical as long as the two constants differ. A square screen still counts as portrait, because the comparison stays strictly greater-than. After that, a project-wide search for the old names should turn up no remaining callers.

A test should pin down the observable behaviour, not the names. It should check that both dropdowns get one item per entry in their source lists and keep their prompts. It should check that choosing an option in the comparison picker still reaches `onItemSelect` with the chosen position. It should check that the zero header renders as a grouped "0.00"-style value plus " TL" for an empty preference, which means the "tr" default, and also for an explicit language. It should check that selecting tab 0 gives `currentTab` 0 and any other tab gives 1. For the sibling screens, a landscape-sized display, a portrait-sized one and a square one should still pick the same button layouts and the 3/10 versus 4/10 list widths.